Looking up an organization unit by unit ID and organization ID fails with a "more than one result" error once the database holds more than one unit, even when only one organization unit matches. The lookup should return that single matching organization unit however many units exist.

Right now the JPQL in `findOrganizationUnitByUnitIdAndOrgId` lists both `OrganizationUnit ou` and `Unit u` in the FROM clause. It filters `ou` on `ou.unit.unitId=:unitId` and the organization ID, but never ties `u` to anything. The result is a cross join: the one matching `ou` comes back once for every row in the unit table. The method returns a single `OrganizationUnit`, so as soon as there are two or more units, Spring Data probably raises a non-unique-result exception instead of returning the entity.

I could drop `Unit u` altogether, but I'd rather keep the alias and join it properly. I join on `ou.unit.unitId=u.unitId` and filter with `u.unitId=:unitId`, which keeps the query's shape and both parameters. A test should create at least two units and one organization unit for a given unit and organization, then check that the lookup returns exactly that record. If one unit and organization can have several organization unit rows, that lookup could still return more than one result; that case still needs a look.